The application class's startup code carries redundant casts of `this` to `Context` and `Application`, plus a throwaway local variable. That clutter makes a simple `onCreate` harder to read. Library initialization should read cleanly, with no change in behavior.

Right now `onCreate` in `PokemonPassApplication` casts `this` to `Context` and stores it in a local `context`. It then passes that local to Stetho, FirebaseApp and AnalyticsHelper, and passes `(Application) this` to AndroidThreeTen and ServiceInitializer. The class already extends `Application`, which is a `Context`, so every one of those casts is an upcast the compiler does implicitly. The local variable adds nothing. I'll pass `this` straight to each initializer and drop the now-unused `android.content.Context` import.

The thing to watch is overload resolution. If any of these initializers had overloads that took both `Context` and `Application`, removing a cast could change which one gets picked. I should check the signatures, especially `ServiceInitializer.initialize` and `AnalyticsHelper.initialize`. Probably each has a single parameter type, so the same methods get called in the same order. Behavior stays identical, and a build plus a launch smoke test is enough to confirm it.